The "no partner ID" sentinel is written as a bare -1 in several places. These are the stored-preference default, the SznStats.partnerId fallback, and the check that decides whether the partner ID goes into the payload. The public PARTNER_ID_EMPTY constant means the same thing. The code should use that constant everywhere so the meanings cannot drift apart.

Right now getPartnerId in SznStatsCore reads KEY_PARTNER_ID from the PREFERENCE_OLD_WEBANAL preferences with a literal -1 default. SznStats.partnerId falls back to -1 when there is no instance, and its doc comment has to explain that -1 equals PARTNER_ID_EMPTY. The client then puts the partner ID into the payload only when it is not -1. All of this works only because the literal happens to match the constant. If PARTNER_ID_EMPTY ever changed, a missing partner ID would be sent as a real value.

I'll import SznStats into the core and use SznStats.PARTNER_ID_EMPTY as the preference default. The getter fallback and the client's comparison get the same constant, and the comment explaining the equivalence can go. Behaviour stays the same while the constant is -1. A test should check that with nothing stored, or with no instance, the partner ID equals PARTNER_ID_EMPTY and no partner ID is added to the request data.